Our Hilt-style fragment base classes build and check their component context with an unclear helper pair, `Ht.h_2` and `Ht.f.b`. This happens in this class and in several other base fragments. The field types and call sites are tied to that helper, so the code is hard to read and hard to keep in line with Hilt. I want these fragments to hold a plain `android.content.ContextWrapper`. Creating the wrapper and finding the activity should go through Hilt's own fragment component manager. Behaviour must stay the same: same attach check, same message, same inflater wrapping.

Right now `InjectableFragment` keeps a `componentContext` of type `h_2`. `initComponentContext` builds it once from `super.I0()` and caches it. `f1` clones the inflater into a new `h_2` built from the inflater and the fragment. In `X0`, the code passes the cached wrapper to `Ht.f.b` and compares the result with the incoming activity. A mismatch sets `sameActivity` to false, and `Yu.G_2.w` reports "onAttach called multiple times with different Context!". The names `h_2` and `f.b` do not say what they do. From the usage, they are probably a fragment context wrapper and a lookup that finds the activity behind it.

Hilt already has these two operations on `FragmentComponentManager`. `createContextWrapper(context, fragment)` and `createContextWrapper(inflater, fragment)` build the wrapper, and `findActivity(context)` finds the activity. I will call those directly and declare the field as `ContextWrapper`, which is all the callers need. I considered renaming `h_2` or wrapping it in our own helper, but that would keep a second path beside Hilt's and leave the code out of step with Hilt. The import of `Ht.h_2` becomes `android.content.ContextWrapper`.

The same pattern appears in `BaseHiltFragment`, `HiltFragmentBase`, `ComponentFragment` and another `InjectableFragment`, so they all need the same edit. Any other place that reads these fields as `h_2` still needs a look. The logic itself must not change. The wrapper is still built only when it is null, the `g.H` flag is still read from the base context, and the check still passes on first attach. A test should attach a fragment twice to the same activity with no error, and check that reattaching to a different activity triggers the message. It should also assert that the inflater returned from `f1` has a wrapped context whose activity is the host.